MainApplication's accessors have names that hide what they hold. The value sent as the "CITY" request parameter, and stored with cached discount rows, is read through a method called a token. The flags that track a running download are set through methods about a user id and a connection. Anyone reading the favorites or discount code misreads what is going on. The accessors should be named for what they carry, an area id, a download owner and a download-idle flag, and all callers should be updated. Behavior must not change.

Today this handler builds a BRANDTICKET request and fills "CITY" from getApp(activity).getToken(), both in the first choice and in case 3, where it reads it from a MainApplication cast. When a download is cancelled in case 1 it calls setUserId("0") and setConnected(true). Case 3 calls only setConnected(true). The calls are right, but the names are wrong. Elsewhere the same "token" is stored in countSpare5 and used to filter cached discount rows, so it is really an area id. The "user id" is set to the favorites view or the business name when a download starts and reset to "0" afterwards, so it names who owns the download. "Connected" is set false while a download runs and true once it ends or is cancelled, so it means the download is idle.

I am renaming the accessors rather than adding new ones beside the old. Keeping both names would leave two ways to reach the same field and would not remove the confusion. So getToken becomes getAreaId, setUserId becomes setDownloadOwner, and setConnected becomes setDownloadIdle. The boolean keeps its polarity: true still means no download is running. That matters, because inverting it while renaming would silently break the start and cancel paths. The stored values stay as they are, so "0" still marks no owner and existing countSpare5 rows still match.

Other callers have to move at the same time. These include FavoritesLoadTask2, DiscountDialogListener, DiscountLoadTask, DownloadHandler and DiscountDetailItemsActivity, along with their comments, and MainApplication itself. The build will flag any caller I miss. A test should check that "CITY" carries the same value as before, that starting a download sets idle false with the right owner, and that cancelling restores idle true with owner "0".